The UI tests each carry their own copies of the same small helpers: walking the view tree for text or for the first view of a type, waiting for a screen to come to the top, pressing an action bar item, and confirming the latest dialog. The time and expense tests have one set, the ticket tests another, and the opportunity tests a third, each with slightly different rules. I want one shared set that every test uses, so the steps behave the same everywhere, failures explain themselves the same way, and a fix to a helper reaches every suite.

Right now TimeExpenseTest defines its own `texts`, `top`, `waitTop`, `menu`, `firstEdit`, `first` and `confirm`, and pulls in `AlertDialog`, `RoboMenuItem` and `ShadowDialog` for them. Each is a few lines. `waitTop` goes through the local `waitOn`, so a timeout also reports the top fragment and every shown text in the window. `firstEdit` and `first` are the same depth-first search, one fixed to `EditText` and one taking a class. TicketUi and OpportunityTest have their own versions of these walkers, and their matching rules differ.

The fix is to move these steps into AppRun, which every suite already calls for `login`, `idle`, `waitFor` and `topFragment`. There they become `menu`, `waitTop`, `confirm`, `texts`, `findText` and a generic `find(View, Class<T>)`. `find` replaces both `firstEdit` and `first`. Because it returns `T`, the calls keep their types without casting: `find(..., EditText.class)` for the typed fields, and `find(..., ExpenseTaxTypePicker.class)` for the tax picker passed to `pick(drawer, View, row)`. `menu` and `waitTop` take a `FragmentActivity` rather than a `DrawerActivity`, so suites built on other activities can use them. The shared `waitTop` builds the same diagnostic message that `waitOn` built, so the test loses nothing in its failure output.

In this file every `top(drawer)` becomes `AppRun.topFragment(drawer)`, and `texts`, `menu`, `waitTop` and `confirm` become the AppRun versions. The imports only these helpers needed go away. I keep the local `waitOn`, which adds the window texts to ordinary waits. I also keep `scroll`, `type`, `pick`, `chargeTo`, `open`, `stored` and `fab`. `open` could use the new `navigate`, but it works as it is and I am leaving it.

One edge needs care. The shared `findText` matches the whole text with `contentEquals`, but this file's `findText` matches with `contains`. `tap` depends on the substring match: for example it taps "Checked power supply" on a row whose view may show more text than that. Switching `tap` to the exact match could quietly change which row gets tapped, or make the wait time out. So the local `findText` stays, and only its callers' use of `top` changes. Also, `find` checks the root itself before its children, just as `firstEdit` and `first` did. Calling it on a widget that is itself an `EditText` still returns that widget.

The section header says these steps are shared with ProductTest. That class probably calls some of the public helpers I am deleting here, such as `waitTop`, `menu`, `confirm` or `texts`. I need to check it and point those calls at AppRun, or the build breaks. `tap`, `type`, `pick`, `open` and `fab` stay public here, so callers of those are unaffected. TicketUi and OpportunityTest are being moved to the shared helpers as well. TicketUi's old `find` already matched exactly and its callers rely on that, which is why the shared `findText` takes those semantics.

No test should change what it asserts. The checks stay the same: three charge-to targets stored with the right type and id, the deduct edit, deletes after confirm, the sheet switching and submits, the mileage and tax expense with a photo, and the refused save without an amount. If all of these pass unchanged, the shared helpers behave like the local ones. It would also be worth making a wait fail on purpose, to see that the shared `waitTop` still prints the top fragment and the window texts.